The baggage price breakdown overcharges when the selected piece count goes past a price range's upper bound. A range that is exceeded charges its upper bound times its amount instead of only the pieces it covers. Totals for multi-range baggage are therefore too high. They should match the per-range pricing the code comment describes.

Each price range in `BaggagePriceBreakdownViewModelBuilder` is summed piecewise. If the selected count is positive and at least `from`, the range adds something. When the count is within the range, it adds `(count − (from − 1)) × amount`, which is correct. When the count exceeds `to`, it adds `to × amount`, as if the range started at piece 1. Take ranges 1..1 at 10 and 2..3 at 20, with 5 pieces. The second range contributes 3 × 20 instead of 2 × 20. A single range starting at 1 hides the bug, which is probably why it went unnoticed. The fix is to charge the range's own width, `to − (from − 1)`, times the amount. That uses the same `from − 1` offset as the in-range branch, so both branches stay consistent.

The same formula appears a second time, in the per-slice calculation using `numeroSeleccionado`, and both places need the fix. I'll also correct the comment. Tests should pin down three cases: a count exceeding a range that starts above 1, a count ending exactly on `to`, and a count falling inside a later range.